The compiled selection files build non-null field types through the static helper `CompiledGraphQL._notNull(...)`, which reads awkwardly and doesn't match the current Apollo API style. Non-null field types should be written the idiomatic way, with the same generated behavior as before.

In `SetPulseSettingsMutationSelections`, the `__typename` field inside `__setSettings` gets its type as `CompiledGraphQL._notNull(GraphQLString.type)`. I want to write it as `GraphQLString.type.notNull()`, using the `notNull` extension from `com.apollographql.apollo3.api`. That import has to be added. In this file `_notNull` appears to be the only thing `CompiledGraphQL` is used for, so that import probably becomes unused and can go. I'll confirm no other reference remains before I delete it.

The same conversion applies to the sibling selection files. Some of them still need `CompiledGraphQL` for `_list_2`, as `ToggleLabsFeatureMutationSelections` does, so in those files I keep that import and only wrap the inner type with `.notNull()`. The semantics should stay the same: the field remains a non-null String. A test should check that `__typename` still resolves as a non-null String type and that response parsing does not change.